The friend-picker screen for sharing a room with several friends declares its views with ButterKnife's `@BindView`. That annotation does not match the `@Bind` form that the project's other friend-related activities are being aligned to, which probably means the screen does not build or bind against the ButterKnife version in use. The screen should bind its background, top bar, title, back and right buttons, list, empty-state views and pull-to-refresh frame the same way as its sibling activities, so that it works again.

Right now this activity imports `butterknife.BindView` and puts `@BindView(R.id.…)` on each view field: `vBg`, `vTop`, `friendRvId`, the three default-no-data views, `rlBack`, `tvTitle`, `rlTop`, `tvRight` and `friendStoreHousePtrFrame`. The neighbouring activities, such as the search, item-details and jump-to-H5 screens, are moving to `@Bind`. Others, like the give-gift and apply-list screens, are getting `@Bind` put on fields that had no binding at all. So the project is standardising on the older ButterKnife API. `@BindView` probably does not resolve against the library version in use, and leaving this one file behind would break the build or leave its fields null.

The fix is an annotation swap. I change the import to `butterknife.Bind` and replace each `@BindView` with `@Bind`, keeping the same resource IDs. I could instead bind these views by hand with findViewById, but the sibling files still keep `import butterknife.ButterKnife` and use annotation binding, so a manual approach here would be inconsistent. The field names, types and IDs stay as they are.

I still need to check that nothing else in this file uses newer-API names. If it calls `ButterKnife.unbind` or relies on an `Unbinder` returned from `ButterKnife.bind`, those calls have to match the older API too. I should also make sure no other unshown file still imports `BindView`. To verify, the module should compile, and opening this screen should show the list, the empty state and pull-to-refresh all working, with no null views.